The video list code is hard to follow because its names say the wrong thing. The adapter's storage flag is called `hidden` even though it marks whether the list shows edited videos, and `setItemHidden` has a parameter of the same name that shadows it. The view type is read through a "position" accessor, the day label is filled from a "thumbnail" accessor, and the PIN-entered flag is called `isInitialized`. Nearby code has similar misnamings. I want names that match what the values mean, so the next person does not misread them. Behaviour should stay the same.

The adapter keeps a boolean field `hidden` that it passes unchanged to `storage.deleteRecording` and `storage.updateVisibility`. Its constructor fills it from the fragment's `tipsHidden`. The flag actually tells storage which set of videos this list is: the edited ones or not. The current name is worse than unhelpful because `setItemHidden(String name, boolean hidden)` has a parameter with the same name. The method branches on the parameter, yet it has to write `this.hidden` to reach storage, and the doc comment has to warn about the shadowing. I am renaming the field and the constructor parameter to `edited` and writing "whether this lists the edited videos" in the field comment. After that, `updateVisibility(..., edited)` and `deleteRecording(path, edited)` say what they pass, the shadowing note can go, and the caller in `VideoListNotifyTask` passes `fragment.edited`. That means the fragment's field is renamed as well.

In `setItemHidden` I am also replacing the throwaway locals `path1`, `testVideoPath1`, `testVideoPath` and `shoeVideoPath` with `hiddenPath` and `shownPath`, each computed directly from `item.getPath()`. The logic stays as it is. When the parameter is false, the code calls `VideoUtils.hideContent`, then `updateVisibility(..., false, ...)`, and sets the new path and disables the item only if storage returns 1. When the parameter is true, it calls `renameToMp4` and `updateVisibility(..., true, ...)`, and enables the item on 1.

`getItemViewType` logs and returns `items.get(position).getPosition()`, but that value is the row's view type, not its index. `VideoAlbumComparator` sorts by the same value, and its comment talks about "positions". I am switching both to a `getViewType` accessor on `MediaFile` and rewording the comparator's comment and inline note. The ordering stays the same: ascending by view type, then newest `lastModified` first. The day label in `onBindViewHolder` is filled from `getThumbnail()`, which reads as if a thumbnail path goes into a date text. I am pointing it at `getDate()`. The model class needs a look to confirm that `getDate` returns the same field the old accessor did. If it does not, this becomes a visible change to the row rather than a rename.

Other renames belong in the same pass. `VideoUtils.isInitialized` is only ever set in `PinVerifiedCallback` and read in the three click listeners as "the PIN was already entered in this process", so it becomes `pinEntered`, and the `HideItemClickListener` comment follows. `VideoLoadThread`'s third argument is passed to `queryVideos` as a count, not an end index, so `endLimit` becomes `count`, including in the log text. In the recorder service, `textTofind` is really the item title. The service's `pendingCount` field becomes `lastRotation`; I still need to check its uses there to make sure that name fits.

I am deliberately not changing behaviour in the same pass. One option is to drop the field and pass the `setItemHidden` parameter to storage, which the shadowing almost invites. But the two flags mean different things, and the fragment decides `edited`, so merging them would change which records are updated.

Tests should pin down that `setItemHidden` sends the adapter's `edited` value to `updateVisibility` whichever branch runs, and that the item's path and enabled state change only when storage returns 1. They should check that `removeItem` deletes through storage with `edited`, and that `getItemViewType` returns the item's view type. The comparator case from its comment should hold: view types 0 and 1 put 0 first, and with equal view types, times 200 and 100 put 200 first. Finally, the day text should show the item's date.